In the cut-file screen, the exit button field is spelled with an odd mixed case that doesn't match its sibling `bSave` or the layout id `R.id.bExit`. This makes the code harder to read and search. The field's name should match the id so the naming is consistent.

The activity declares `bSave,beXit` as Button fields and assigns `beXit` from `findViewById(R.id.bExit)`. The capitalisation of `beXit` looks like a typo. The other widget fields declared beside it follow a lowercase-type-prefix plus capitalised-word pattern, for example `bSave`, `bSizePlus` and `eSize`. Searching for "bExit" finds the layout id but not the field, which is confusing. I'll rename the field to `bExit` so it matches its view id.

A rename via the IDE refactor is the simplest approach, because it catches every reference. The declaration and the `findViewById` assignment are the obvious sites. I still need to check the rest of this class for any other use of `beXit`, such as a click listener or an enable/disable call, and update those too, or the build will fail. The field is private, so nothing outside the class should reference it. No behaviour changes, so a successful compile is the check that matters.